Short videos saved to the server can't be told apart: a fresh upload, an edited draft and a published video all arrive as a new record, with no id and no published state. Edits and submits should act on the existing video, and uploads should appear as published.

Right now `saveVideo` in ApiClient posts only title, url, cover and duration to `video_save`. So when UploadDialog finishes uploading the video and its cover to QCloud, the server gets no way to know which video it is or whether it is meant to be public. Updates and submits from VideoPublisher have the same problem: `updateVideo` and `submit` both receive an id but throw it away. As a result each call probably creates a new record instead of changing the existing one.

I'm widening `saveVideo` to take an id and a status as positional strings, with "" meaning a new video and status "1" meaning publish. That is simpler than adding separate update and publish endpoints. In UploadDialog the upload is new, so it passes id "" and status "1". The cover may still be "" when the cover upload fails. Every caller has to change along with the signature, VideoPublisher included. A test should check the posted fields. The upload should send id "" and status "1". Edits should keep the real id and send an empty status, so they don't change whether the video is published.